The composable lambdas in the grammar UI still cast their composer argument to ComposerImpl, but the runtime now hands them its composer as `W.p_2`. That cast no longer matches, so these lambdas must treat the composer as `W.p_2` and the screens keep rendering.

Right now VocabListCardList.invoke takes its second argument, casts it to ComposerImpl and hands it on as the composer for the card list body, after the CardListScope cast and before the null check. The other restart lambdas and card-list lambdas do the same: ComposableCall2, WordListComposable, ScreenComposable, TitledListBlock, BookWordCardList, and the runtime-package ones like ChipRow and FuriganaItem. Once the object passed in is a `W.p_2`, a cast to ComposerImpl fails at runtime.

I'm only swapping the import and the cast target to `W.p_2`. The scope cast, the checkNotNullParameter call and the intValue read stay as they are. Casting to the Composer interface looks like an option, but the callees probably want the concrete type, and what `W.p_2` is remains unclear. So I'll match the sibling files, and I still need to check the downstream signatures accept `W.p_2`. Any lambda still casting to ComposerImpl would fail the same way, so I'll search for leftovers. A test should render the vocab card list, both with and without skipping, without a ClassCastException.